When a ZallaLin week ends, the player's season stats are never written out. The save call and the PlayerStats import are still commented out. The weekly reset should persist season stats, so that progress gathered during the week survives restarts and later reads.

At the moment ZallaLinManager, in the end-of-week block, only catches StatsIOException from the stats writes. It then resets weeklyPointsCounter to 0. The call to PlayerStats.save() sits commented out, and so does its import, so nothing is persisted between the stats updates and the counter reset. I want to turn both back on. PlayerStats in app.rewards2 now builds, and other code is starting to use it through AppContext.getSeasonStats(). The save belongs before the reset, so the stored stats reflect the finished week.

The exception import also moves from the backticked `Stats$IOException` form to Stats.IOException, matching the lineup file, so the catch resolves to the nested class. The DraftRank and ZallaLinHelper imports keep the backticked form. A test should end a week and check two things: that PlayerStats.save() runs once before the counter reads zero, and that a Stats.IOException thrown earlier does not skip the save.